The permission request code computes its list capacity through a helper from a standalone `collections.IterableUtils` class instead of the standard Kotlin collections helper. Other mappers rely on that standard helper too. The code should use the shared Kotlin standard-library version so all call sites agree and the odd one-off class can go.

In PermissionRequestFunction, the lambda builds an ArrayList of manifest permission names. It sizes that list with `IterableUtils.collectionSizeOrDefault(permissions, 10)`, which, per the comment beside it, gives the collection's size, or 10 when the iterable is not a Collection. ProfileStreamMapper is moving from its own `IterablesKt` helper to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I want this file to use the same Kotlin stdlib function. It has the same meaning and signature, so I only swap the import and the call. Behaviour should stay as it is: the value is only a capacity hint, and the loop still adds every `manifestPermission`.

I use `kotlin.collections.CollectionsKt` and not the `ktcollections.CollectionsKt` that ProfileStreamMapper imports. That file itself reaches for the fully qualified kotlin one, which suggests that is the stdlib class. I still need to search the project for any remaining `IterableUtils` users before that class can go. A test should check that the names list still holds each permission's manifest string in order, for both list and non-Collection iterables.